In the broadcast appreciate list, a recycled row whose live item has no members can still show the member avatars of whichever item was bound to that view earlier. A row with no members should show no avatars, so viewers don't see wrong participants.

In BroadcastAppreciateChildrenDataAdapter, the conversion for this item type creates a fresh horizontal LinearLayoutManager for mRecyclerView and then sets an adapter only when getLiveListBean().getMembers() is non-null and non-empty. When members are null or empty, nothing touches the adapter, so the nested RecyclerView keeps whatever adapter a previous item gave it. Because the outer list recycles views, the stale avatars appear on an item that has none, which the existing comment itself admits.

The simplest fix is to clear the adapter with setAdapter(null) right after setting the layout manager and before the members checks. Every binding then starts from an empty state, and the non-empty branch sets its own adapter as before. I prefer this to adding else branches for both the null and empty cases: it is one reset that covers both paths. A test should bind an item with members, then rebind the same holder with null members and again with empty members, and check that the inner RecyclerView has no adapter.